After going into the message screen and coming back twice, the message centre's container ends up holding more than one conversation list instead of exactly one. The test should fail whenever a duplicate list appears, so this stacking cannot come back unnoticed.

In this MessagesTest case the test already opens MessageActivity, comes back, and checks the badges on the centre screen: tv_at_num is GONE and tv_system_num is VISIBLE. That proves the counts update, but nothing checks how the centre's content is built. If the conversation list is attached to the R.id.fl container again each time the screen regains focus, the badges still look right while duplicate lists pile up underneath. The cause is probably that the list is added on resume or on return rather than replaced; that part of the app still needs a look.

The cheapest pin is structural: cast centre.findViewById(R.id.fl) to ViewGroup, which needs the ViewGroup import, and assert its child count is 1, with a message naming the two returns. I'm not checking what text is on screen because a duplicate list would show the same content. The app-side fix belongs elsewhere.